Tapping "recalculate" on an estimate version in the project chat does almost nothing at the moment. The chat marks the version as recalculating, but no calculation actually runs. The renovation details also open without being tied to the project's editable draft.

A recalculation should run against a draft copy of the latest version's details. If the draft has not changed, the existing backend result should load without a new request. If the user has edited the draft, for example by adding a room, the backend should produce a new version. When the recalculation finishes, the chat should reload and show the new entries.

Today the factory builds EstimateChatViewModel with the project id, analytics, file validator, estimate DAO, item repository, navigator and context, and nothing else. The only thing its recalculation click does is set `recalculating` to the estimate id. Nothing in the graph can build a calculation view model for that screen, so the chat cannot show a recalculation because there is nothing to run. The chat also never touches the listing repository, so there is no draft for recalculation or renovation details to work on.

I want the chat to receive the ListingRepository, taken from `appGraph.listingRepositoryProvider`. Before it recalculates or opens the details, it should copy the latest version's details into the draft, but only once per project. It should then publish an EstimateOk with that version's backend id into the status store. After that the calculation screen needs its own view model, KeyedCalculationViewModel. I plan to build it here from a repository that runs EstimateRecalculationJob over the listings. The job takes a key from the SavedStateHandle: the backend id of an estimate already requested, which is then only loaded. I could write a dedicated subclass for the result sink. Instead I'll wire a StateStore whose callback records the last event as the screen state, which is either a CalcResult or the reset. That keeps the view model generic. The catch is that the store and the view model refer to each other, so I'll hold them in one-element arrays. When the event is ResetAction.INSTANCE, the callback launches InitialLoadCoroutine in the view model's scope, so a reset loads again. I'll take the Settings from `termsAcceptanceProvider`'s scope state.

Some other pieces have to move with this. KeyedCalculationViewModel must be registered in ViewModelKeySet. EstimateRecalculationJob should take ListingRepository instead of ListingInteractor. The chat needs an onRecalculationDone that clears `recalculating` and reloads. One edge case is a callback event that arrives before `built[0]` is assigned. It is probably harmless, since construction only wires things up, but I want to check it.

The test should recalculate an unchanged draft and check two things: the state reaches CalcResult, and no new server request goes out. The chat should then grow to four items, with the "same parameters" text. Next the test inserts a room into the draft and recalculates again. That should issue a PUT and log exactly a recalculation request followed by a "recalculation" generation event. Finally the chat should show six items, with the "more rooms" text.